Fling velocity capping in the zoom gesture listener only limits positive velocities. Flings left or up are passed through at full speed, so they can scroll much faster than flings right or down. Fast flings should be limited equally in both directions so scrolling behaves symmetrically.

In the fling handling of ZoomGestureListener, once the adjusted velocities are non-zero, I cap them with min(8000f, adjVelocityX) and the same for Y before handing them to zoomer.scroller. That only clamps from above. A fling toward the left or top produces a negative velocity, and min leaves any negative value untouched, so -12000 stays -12000 while +12000 becomes 8000. The comment already describes the intent as lowering large values, but it only holds for one sign.

I'll switch both axes to coerceIn(-8000f, 8000f), which keeps the magnitude within the same limit while keeping the sign. I prefer that over capping abs and reapplying the sign by hand. The min import then has no remaining use here, so it goes, and the comment gets reworded to say values stay within -8000..8000. The zero-velocity branch is untouched. A test should fling with large negative velocities and check that the scroller receives -8000, and that values inside the range pass through unchanged.